When the "Other" row is enabled, device-view exports never count anything into it. Key values that match no fixed device header are lost, so the Other row stays empty and the totals come out too low. Unmatched rows should be counted under Other. A key value that contains an exclude-list entry should still be left out entirely.

Under the isUseOther && !includeList branch, the code loops over exclude and checks each entry against keyColumnValue with indexOf. It only sets exculeList when isDebug is on, and then does nothing with the flag. No call to populateColumnData with "Other" is ever made, so the row is built up front but never filled. The flag should be set whenever an exclude entry matches, regardless of debug. When nothing matches, the row's data goes to "Other" through the same populateColumnData call the device rows use, with countValueDate passed through. That keeps aggregation consistent, so totals grow by exactly what Other picks up. I'll also update the class comment.

This branch is probably reached only when the key value matched no device, but that needs a look at the surrounding flags. The export tests should check a non-empty Other row at row 6 and totals that rise by the same amount, in both the daily and the yearly sheets.